The cached-image views that fall back to background1 (and their home_logo sibling) misbehave when more than one is on screen. Calling loadImage on one view paints whichever view was created last. An existing but undecodable cache file leaves the view blank instead of showing the fallback image. Each view should load into itself and show its fallback when decoding fails.

Right now mContext and mImageView are static. Every constructor overwrites them with the newest instance, so loadImage on an older view sets the bitmap on the most recent one. Making both fields per-instance fixes this directly. I could pass the target view into loadImage instead, but the method already works through mImageView, so dropping static is the smallest change. The same bug is in mATVView, so I'm fixing both classes. Tests that assign mATVView.mContext statically need to switch to the instance field.

Second problem: BitmapFactory.decodeFile returns null for a file it can't read, and setImageBitmap(null) just leaves the view empty. I'll check for null after each decode, for both oldFile and DFile, and throw an IOException naming the file. I expect the existing handling around the load to catch that and set background1. I still need to confirm the catch covers IOException. The tests should create a second view before loading the first, then assert that the first still goes through the cache order and ends on its fallback drawable.